The shared single-argument function that picks its behaviour by kind has fallen out of step with the models it works on, and it still carries branches that nothing seems to reach anymore. A day's places are no longer plain place records, so the key built for each place entry reads the wrong shape, and the explore view model's mutable question-detail flow and the state's copy helper are reached by outdated names. I want this function to build against the current models. The remaining kinds must behave exactly as before, and the branches for retired kinds, along with the imports only they needed, should go.

ActionFunction is one class that switches on a kind and casts its two arguments to whatever that branch expects. Kind 0 rebuilds a TripBundle with a new item list. Kind 15 turns an index into a lazy-list key by reading the place at that index from a Day and prefixing its placeId with "dayplace:". Kind 19 takes a PollVoteResult and writes an updated QuestionDetailState back into the ExploreViewModel's flow. Kinds 1, 9, 10 and 20 do unrelated work: a serial-descriptor element string, a DisposableEffect that registers a random UUID in an EmptyState set, a string lookup through an i5.r_2 holder, and an IdLambda handed to O6.u_2.I2.

The breakage comes from the models moving under this code. Day.places now holds card entries rather than DayPlace, and the place id lives under the entry's card, inside its about data. So kind 15 should cast to CardEntry and read card.about.placeId. The key prefix and the h1.M_2.d call stay as they are. In kind 19 the writable flow on ExploreViewModel is the underscored _state, not state. The state update should go through QuestionDetailState.copy with the same arguments and the same 251 mask, so it still replaces only the question field.

For the four retired kinds I could keep them and just fix their imports. But they pull in EmptyState, ComposableSlot, IdLambda, Set and UUID, and the neighbouring MultiLambda and DispatchingAction are shedding their own dead branches in the same way. Those kinds are probably no longer constructed anywhere. Before deleting them I need to search every constructor call of ActionFunction and confirm no caller passes 1, 9, 10 or 20. If one did, that call would fall through to whatever the switch does with an unknown kind, and I still need to check what that is. Deleting them is cleaner than keeping a patched UUID-registering effect alive with no caller.

Edge cases for the branches I keep. Kind 15 still calls places.get with the given index, so an out-of-range index still throws as before. The cast now expects a card entry, so a Day still holding old-style places would fail at the cast. Kind 19 keeps its null handling: with no question loaded it stores null and drops the vote, and that behaviour stays untouched. It reads getValue twice, once for the whole state and once for the question; I am leaving that alone, since both reads happen back to back on the same flow.

Other places need a look too. Anything else that casts Day.places elements to DayPlace, or reads ExploreViewModel.state for writing, likely needs the same treatment. MultiLambda now implements a7.c_2 instead of Function1, so callers handing it around as a Function1 need checking. The imports here also shrink: EmptyState, ComposableSlot, IdLambda, Set and UUID all go once nothing refers to them.

A test should build a Day whose places are card entries and check that kind 15 returns the "dayplace:"-prefixed key for the placeId under card.about at that index. For kind 19 it should confirm the stored state's question equals question.applyVote(result) when a question is present. It should stay null when none is loaded, and the other fields of QuestionDetailState should be unchanged. A quick check that kind 0 still returns a bundle with only the item list replaced would guard against slips while editing the switch.